Restarting an upload under a key that is already active replaces the old task, but when the old task later finishes it wipes out the entry for the new, still-running one. `hasTasks()` then reports no uploads while one is in progress. A task's finish should only clear its own entry, and `hasTasks()` should give a consistent answer while other threads register or finish tasks.

Right now `updateTask(0, …)` puts the new task under its key without cancelling any existing one, and the finish listener calls `updateTask(1, key, null)`, which removes whatever is stored under that key. So if task A is replaced by task B for the same key and A finishes afterwards, B's entry disappears even though B is still uploading. On top of that, `hasTasks()` reads `tasks.size()` with no lock, while `updateTask` probably synchronizes on the manager; I still need to confirm that it does.

The fix is to have type 1 remove the entry only when `tasks.get(key) == task`, which means the listener has to pass in its own task. The listener is built inside the `UploadTask` constructor call, so it cannot refer to `task` directly. Changing the `FinishListener` signature would reach into other files, so I'll capture the task through a one-element array and fill it right after construction, before registering and starting. If the constructor itself ever fired the finish callback, `holder[0]` would still be null, and the entry would not be removed. I'll also wrap `hasTasks()` in `synchronized (UploadManager.this)`.

A test should start two tasks under one key, finish the first, and check that `hasTasks()` is still true. After the second finishes, it should be false.